RoleComponent no longer fits the reorganized live-room component layer. The room controller interfaces, including RoomPermissionChecker, now live in a single controller API package. The base component's room-information callback has been renamed. Components are expected to get the user's avatar frame through the user view model instead of calling the static live API directly, and to bind Rx streams to the lifecycle the way the current LifecycleTransformer expects. RoleComponent has to be brought in line with all of this so the module compiles and the component keeps its role and decoration behaviour.

RoleComponent still imports RoomPermissionChecker from its old contract package. It overrides onRoomInfoUpdated, and it fetches the user frame with LiveApi.getUserFrame, passing the context, its class name and the uid. Its Rx chains, the frame request and the subscribeFirstConsume subscription on the user store, attach the lifecycle binding with compose(LifecycleTransformer.bindLifecycle(...)). The other room components are moving in the same direction. Their controller interfaces now come from live.room.controller.api, and BottomBarComponent renames its callbacks to onRoomEnterInfoChanged and onSwitchChanged. So RoleComponent should move too, or it will either stop compiling or quietly stop overriding the base callback.

I'll point the RoomPermissionChecker import at the controller api package and rename the override to onRoomInformationChanged. The body stays as it is: it returns early on a null roomInfo2 and keeps the existing ordered role checks. For the frame I'll call getUserViewModel().getUserFrameImage(getContext()) and drop the LiveApi import. That call no longer takes the uid or class-name tag, so I need to confirm the view model resolves the current user itself. The frameRequested guard is set before the request and still blocks repeat requests. On failure, the decoration fields still keep their previous values.

The lifecycle binding moves from compose to as() on both chains, which suggests bindLifecycle now returns a converter rather than a transformer. Whatever as() produces still has to accept subscribe with the same lambda and method reference, and I need to check that. I also need to check that BaseRoomComponent actually declares onRoomInformationChanged, so that adding @Override catches a mismatch. A test should confirm that a room-info update still drives the role checks, that the frame is requested only once, and that a failed frame response leaves the decorations unchanged.